Screen code that builds its streams from a `FunctionAdapter` cannot pass that adapter straight to `Observable`'s `filter` or `switchMap`. Today it must first be wrapped in a lambda at every call site. The main screen's new stream wiring needs both operators to accept such adapters directly.

Today `Observable<T>` has `filter` and `switchMap` that take Kotlin lambdas. The callers I am wiring for the main screen hold their predicates and mappers as `FunctionAdapter` values, and each one would have to wrap the adapter by hand. I will add overloads next to `toShared()`. The `filter` overload calls the adapter and casts the result to `Boolean`. The `switchMap` overload calls the adapter, casts the result to `Observable<out Any?>` and returns `Observable<Any?>`. Both delegate to the existing lambda versions, so operator behaviour stays in one place.

The main edge case is type mismatch. If an adapter returns a non-Boolean, or something that is not an Observable, the cast fails at runtime rather than at compile time. The `switchMap` cast is unchecked, so I suppress that warning. A test should cover three things: `filter` keeps only the items whose adapter result is true; `switchMap` switches to the latest inner stream; and a wrong return type fails with a `ClassCastException`. Overload resolution against the lambda versions probably still needs a look at the call sites.